The employee service's declared types do not match what the owner service actually returns. The employee permission endpoint answers with permissions grouped together, not a flat list. The permission-groups endpoint has its own wrapped shape. The company-admin checkout returns a string result that callers cannot read today. The employee list also demands a name filter even when the user has not searched for anything. The calls should be typed to the real responses so the employee repository can expose grouped permissions, the checkout string, and an unfiltered list.

Right now `getAllPermissions` is declared as returning `RemoteResponse<List<PermissionResponseItem>>`, and the repo feeds `it.result!!` into `permissionsDao.savePermissions`. The repo interface is moving to an `allPermissions` property typed as `LiveData<Result<List<PermissionGroupResponse>>>`, so the flat item list no longer fits. I retype this call to `PermissionGroupsResponse`, which is the grouped payload. The `permission/groups` endpoint currently uses that same type, so it needs a distinct wrapper, `PermissionGroupContainer`. Sharing one class between the two endpoints would cause a mismatch, so I give each endpoint its own type rather than forcing both responses into one model.

`checkoutCompanyAdmin` is typed `RemoteResponse<Any>`, which leaves callers holding an untyped value. The repo now declares `RemoteResponse<String>`, so the service signature has to say `String` too, or the repo will not compile. For `getEmployeeListByPage`, `listEmployees` already takes `query: String?`. With a nullable `name`, Retrofit leaves the parameter out when it is null, so "no search" no longer has to be faked with a sentinel string. An empty string would still be sent as `name=`. Whether callers map a blank search to null still needs a look in the paging source.

Beyond the repo interface and impl, I need to check the data source wrappers, the permissions DAO and entity mapping, and any view model that still consumes the flat list. What the DAO stores may no longer line up with the grouped response. Tests against a mock server should check three things: grouped JSON deserializes for both permission endpoints, the `name` query is absent when null, and the checkout-admin result comes back as a string.